Setting a sound as a ringtone, notification or alarm can go wrong in several ways. If the copy to the public folder cannot be written, the app still goes on: it registers the sound and sets it as the default tone with a file that does not exist. Setting a contact ringtone sends the contact update with extra media fields, not just the ringtone. The media player and the contact cursor are never released. Failed writes should leave the current tone and the media store as they are. Contact updates should carry only the ringtone, and resources should be freed.

Right now saveToSDCard reads the raw resource into a buffer and writes it to a file in the public folder for the chosen tone type. If creating or writing that file throws, it logs the error and still returns the path. asignarRingtone then uses that path for the scan broadcast and for the steps that insert the media row and set the tone. It cannot tell a good copy from a failed one. The streams are also closed only on the happy path, so a failure leaves them open.

I'll make saveToSDCard declare IOException. Both output-side catches will log and then rethrow. The output stream will go in try-with-resources, and so will the input stream, so both close even when something throws. I prefer this to returning null and checking for it at each caller, because the comment says asignarRingtone already wraps its work in a try/catch. A thrown failure then skips the insert and the tone assignment in one place. I still need to check that the catch really sits before the insert and the RingtoneManager call, and that it shows no success toast. The read-side catch stays as it is in this change.

For contacts, the tipoTono==3 branch adds CUSTOM_RINGTONE to the same values that were built for the media insert. So the Contacts update carries columns that don't belong to that table. I'll create a fresh ContentValues there so the update holds only CUSTOM_RINGTONE and still targets _ID = contactId. In the contact picker result, the cursor is read for the ID and then never closed. I'll close it right after getString. I should also check whether any other path returns without closing it. In onDestroy, I'll release mp if it is not null, before mAdView.destroy(), so the player doesn't outlive the activity.

Edge cases: a file that already exists is still overwritten, because createNewFile leaves it and FileOutputStream truncates it. A directory with the target name makes FileOutputStream throw FileNotFoundException. That is caught, logged and rethrown, and it is an IOException, so the new signature covers it.

Tests should pin down each behaviour. Replace the alarm target file with a directory and choose the alarm option again. Then the media row count must not grow, the default alarm URI must stay the one from the earlier run, and no toast should appear. The contact test should assert that the update's key set is exactly CUSTOM_RINGTONE. Pausing, stopping and destroying a sheet should leave its last media player in the END state.